The slideshow detail operation still uses the old home-grown operation interface, so it does not plug into the Apollo Kotlin 3 runtime the way the other migrated operations do. Port it to Apollo's query contract, so the client can execute it with typed data and a persisted id.

Right now SlideshowDetailQuery implements our own GraphQLQuery and exposes its persisted hash through operationId(). The sibling operations are moving to Apollo 3 types. The mobile news detail query becomes a Query, the Facebook login becomes a Mutation, and the id override is renamed to id(). So this class has to follow, or it will no longer match the interface the runtime calls. I'll make it implement Query<SlideshowData2> and rename the override to id(). It keeps returning OPERATION_ID, and name() stays "SlideshowDetail". The document() switch on operationCompanion.variant stays as it is.

This class takes an Optional<Int?> limit, and the other files write optionals only when they are Present, using an adapter's present(), such as NullableStringAdapter.present(). Absent stays omitted, and an explicit null is still written as JSON null. I'm importing JsonWriter, Adapter, obj, present and NullableIntAdapter for the serializeVariables, adapter and rootField bodies, which probably need the same rework. A test should check that an absent limit leaves no key, that a Present null writes null, and that id() still returns the persisted hash.